Log calls across the server, including the LDAP user manager, pass bare integers such as 3 and 6 as the message severity. Readers have to know what each number means. Severity should read by name at every call site so the intent is clear and easier to review, with no change in logging behaviour.

In the LDAP user manager, the user and group existence checks log a lookup failure with new Message(3, ...) and then set lookupFailed. The uid-resolution path logs with new Message(6, SOURCE, e) before wrapping the error in a PEngineException. Elsewhere the same numbers show up, along with 0, 1, 4 and 5. From the way they are used, 3 appears to be INFO and 6 ERROR. I plan to replace these literals with Message's named severity constants: Message.INFO and Message.ERROR here, and INTERNAL, DEBUG, SYSTEM and WARNING in other files. Using the existing constants is better than adding local aliases in each class, because it leaves one source of truth.

The key thing to get right is that each constant equals the literal it replaces. If it does not, levels shift silently and messages get filtered differently. I still need to check the constant values in Message itself. A test, or at least a check of those values, should confirm the mapping, for example that INFO is 3 and ERROR is 6. This work covers the LDAP user and group classes, Group and SessionManager, plus other callers. Control flow stays as it is: lookupFailed is still set, and the PEngineException is still thrown.